The camera-capture click handler checks the storage state against the raw string "mounted" and builds its capture intent from the literal action and extra names. That makes the code hard to read and easy to mistype. It should use the platform's named values instead, so intent and meaning are clear. Behaviour must stay exactly the same.

In CameraCaptureListener, onClick first checks that fewer than 10 items are selected in the album view. It then compares Environment.getExternalStorageState() to the literal "mounted", builds an Intent with "android.media.action.IMAGE_CAPTURE", and puts the file Uri under "output". It starts the activity for result with request code 50001. These strings are exactly the values of Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping in the constants, and importing android.provider.MediaStore, leaves the runtime behaviour the same and makes the meaning plain.

The same cleanup is going into the other intent and toast call sites, such as the raw flag ints and the 0 toast duration, so this file should match them. I'm not touching the 50001 request code, the fixed camera path or the 10-item limit, because they are app-specific and out of scope. Since the values are identical, a test only needs to pin down two things. When storage is mounted, the launched intent has the image-capture action and the output extra holding the file Uri. When it isn't mounted, the else branch still runs.